In the game-over screen, the StopWatch field is named `score`, but it tracks no score. It only times how long the screen has been up before it sends its one message. The name misleads anyone reading the code and should describe what the field is for. Behaviour must stay the same.

GameOverScreen holds a StopWatch called `score`. setupRenderer starts it, and onUpdate adds elapsedTime to it while `running` is true. Once getElapsed() reaches 10000 or more, onUpdate stops it, resets it, sends an empty message through `handler`, and clears `running` so this happens only once. None of that is a score. It is a delay timer, so I am renaming the field to `timer`. A name like `delay` or `gameOverTimer` would also work, but `timer` is short and matches the type.

This is a rename only. The field is private, so every use is in this class: the declaration, the four calls in onUpdate, and the start() in setupRenderer. The threshold, the `>=` comparison and the single-send guard stay as they are. Other files in this change may rename similar fields and still need a look. No test is required beyond checking that the message still fires once at the 10000 mark.